The location settings check in the location permission screen handles its success result through a method reference and its failure result in an inline closure. The failure branch is a sizeable block that picks between falling back to the default location and showing the system dialog that resolves the settings problem. The app update check on the splash screen has a similar inline failure handler. We want this listener logic moved into shared, reusable callback objects so it is not kept as one-off closures in each activity. What the user sees in each case should stay the same.

Right now `checkLocationSettings2`'s task gets an activity-scoped success listener made from `LocationSuccessCallback(getCurrentLoc, 0)::invoke`. Its failure listener is a lambda. If the exception is not a `ResolvableApiException`, the lambda calls `fetchDefault()` and returns. Otherwise it reads `exception.status.resolution` and, if that is not null, calls `startIntentSenderForResult` with request code 2345. Any throwable from that is caught and printed. On the splash screen, an app update info failure prints the stack trace, logs under "force_app_update", and calls `proceedToApp()`.

I plan to register shared callback objects for both listeners here instead of closures. The success listener becomes a wrapper around the existing `LocationSuccessCallback`. The failure listener is built from the activity and `fetchDefault`, so the shared class needs both: the activity to launch the resolution and the fallback for the non-resolvable case. I am keeping the `this` activity-scoped overloads so that listeners are still removed when the activity stops. The `ResolvableApiException` import leaves this file because that check moves into the shared class. The splash screen's update failure listener becomes the shared callback too, and its `ViewUtils.getInstance()` calls become explicit null checks on `ViewUtils.instance`. The location-enabled check in the companion helper switches from `LocationUtils.isLocationEnabled` to `DateParser.isLocationEnabled`. That owner is an unclear name for this check, so I need to confirm it gives the same answer. `LocationUtils` is still imported here, so I should check whether anything still uses it.

Tests should confirm several things. A non-resolvable failure calls `fetchDefault`. A resolvable one starts the resolution with request code 2345. A null resolution does nothing. An exception thrown while starting the resolution is swallowed. A success still reaches `getCurrentLoc`. On the splash screen, an update info failure should still let startup continue.